The sample data contradicts itself and can break the media library. The dashboard's total spend is one rupee off from the sum of its monthly spend, and billing's total paid and GST paid are one rupee off too. Uploading after a media item has been removed can give the new item the same id as an existing one. Both need fixing so that screens and tests can rely on the sample data.

In the sample repository the dashboard reports totalSpend as 34453.0, but the monthly figures add to 34452: 14273 for Aug plus 20179 for Sep, with the earlier months at zero. The later months probably add nothing, but I should confirm that. Billing repeats the same 34453.0 as totalPaid, and its gstPaid of 5256.0 is also one too high. I am setting totalSpend and totalPaid to 34452.0 and gstPaid to 5255.0 so the figures agree. The number of successful payments, the last payment and its date stay as they are.

The upload path builds the id from the count, "m${media.size + 1}". That is fine while the list only grows. Once an item is deleted, say m2 out of m1 to m3, the count is 2 again and the next upload gets "m3", which is already taken. Lookups and list keys by id would then hit the wrong item. Instead I take the highest numeric suffix in the library and add one, falling back to 0 when the list is empty so the first item is "m1". With m1 to m3 the first upload is still "m4". This relies on every id being "m" followed by an integer, since drop(1).toInt() would throw otherwise, so I need to check that nothing else creates ids in another form. A test should delete an item, upload a new one, and check that all ids are distinct. A second test should check that the dashboard total equals the sum of the monthly spend and matches billing's totalPaid.